The dial receiver decides the local video rotation by comparing the screen orientation to a bare number, 1. Nobody reading it can tell what that number means. It should compare against the named portrait constant so the intent is obvious and the code is easier to maintain. Behaviour stays the same.

In DialReceiver, the call to UCSCall.videoUpdateLocalRotation works out its first argument by checking whether context.getResources().getConfiguration().orientation equals 1. If it does, it passes 0, and otherwise 1, with 90 as the second argument. The comment says portrait maps to 0 and everything else to 1. The literal 1 is the value of Configuration.ORIENTATION_PORTRAIT, so comparing against that constant says what is meant. It keeps the ternary, the 0/1 results and the 90 exactly as they are.

The only extra change this needs is an import of android.content.res.Configuration. Landscape, square and undefined orientations still fall into the "other" branch and give 1, as they do now. This is the same kind of clean-up as in the connection service, where API numbers are being replaced with Build.VERSION_CODES names. Since nothing changes at runtime, a test only needs to confirm that portrait still gives 0 and landscape still gives 1.